The show-room discount banner no longer compiles against the discount component library. Its imports and named arguments still follow the old API for the countdown content and the remaining-days label. Bring the banner in line with the current API so the module builds and keeps rendering the same discount information.

In the banner, ShowRoomBannerDiscount passes the translated required and optional remaining-days labels and countdownViewData.days into DiscountRemainingDays under the named arguments RequiredLabelText, OptionalLabelText and inputDays. It also imports DiscountCountdownContent from discount.compose. That component now appears to be exposed as DiscountCountdown, and DiscountRemainingDays takes prefix, postfix and boldText, so the call sites break. I could rename every use of DiscountCountdownContent throughout the file. Importing DiscountCountdown under the old name is the smaller change, though, and the paywall file takes the same approach for its countdown and for noOp.

The mapping matters here. The required label goes to prefix, the optional label goes to postfix, and the day count goes to boldText. Swapping prefix and postfix would still compile but would read backwards. Separate remainingDaysPrefix and remainingDaysSuffix ids now exist, but they resolve to the same tk_ strings, so I keep the existing ids. A test should check that the banner text still shows the required label, then the days value, then the optional label.